Web tests need to click an action button (edit, view, delete) on the row of a list table whose first column matches a given name. Right now only the project tests can do this, through a private helper. New wiki tests need the same thing, so it should be shared and reliable.

ProjetoTest finds a row with a private `linha` method. It splits the normalized text of "projetos:lista" on newlines, skips the first line as the header, and returns the index minus one, assuming text lines map one to one to data rows. That only works for that one table, and it breaks if any cell spans lines or if the header or empty-message layout differs. WikiTest needs the same action on "wikis:lista", so copying the helper again is the wrong move. I'm moving the helper into the shared base class as `clicarNaLinha(page, tabela, texto, botao)`.

Rather than counting text lines, I'll walk the table's `tr` elements and keep only those with a `data-ri` attribute, which is probably the row index the table component renders on data rows. I'll match the row whose normalized text starts with the text plus a tab, then click `tabela:ri:botao`. The method asserts the table exists (the page text is the message) and fails with the text and table name when no row matches. The tests should show that ProjetoTest still edits and deletes the right row, and that WikiTest can edit, view and delete by description.